The local variables in the incoming-call screen's caller-lookup branches have names that do not say what they hold. The blacklist branch keeps the matched record in "catalog" and its category in "contact1". The country-code and fixed +852 branches share a single-letter "c" for the store record. Anyone reading or changing this screen has to trace every call to work out that these are the spammer entry, its industry or category, and the area-code entry. I want them renamed to describe what they mean on this screen. Behaviour must stay exactly the same.

In the blacklist branch, the activity looks up the incoming number with CallSearch.findProduct, passing number, realm and hcc. The result goes into a Product called catalog. If it exists, its sku goes into mText, but only when the sku is non-empty. Its weight is turned into a string and passed to CallSearch.findContact, and the result goes into a Contact called contact1. When that is non-null, mCategory is made visible and shows the contact's email. The country-code branch reads the "prefix" extra and calls CallSearch.findStore. It keeps the result in a Store called c and fills mSubtext from the region when the region is non-empty, and mText from the name. A later branch reuses the same c for a fixed "+852" lookup that sets mTitle from the address and mText from the name.

The problem is only in the names. The record types are generic: Product, Contact, Store. On this screen they actually mean a reported spammer, the industry or category it belongs to, and an area-code entry. Names like catalog and a bare c echo the storage types rather than their role, so the comments end up doing the explaining.

I plan to rename catalog to spammer, contact1 to industry, and c to areaCode. A natural alternative would be to rename the types themselves, or to wrap them in screen-specific classes. That would spread into CallSearch and probably the Realm models, which is a far larger change than the readability problem justifies. Local names keep the change inside this file.

One thing to keep in mind is that c is declared once in the country-code branch and then reused in the later "+852" branch of the same switch. The rename has to cover both branches consistently, and the declaration stays where it is so the later use still compiles. Renaming industry must not collide with any other local in the method, so I still need to check for an existing variable by that name. The Realm instance, hcc, and the empty-sku and empty-region guards stay as they are. The comments already describe behaviour rather than variable names, so they can stay.

Since nothing changes in behaviour, a test only needs to confirm that the screen still renders the same values. For a blacklisted number with a non-empty sku, mText should show the sku. mCategory should be visible with the email when a contact is found for the weight string. For the country-code type, mSubtext should show the formatted region only when the region is non-empty. For the fixed lookup, mTitle and mText should show the "+852" record's address and name.